Several view holders and activities hold throwaway locals that only forward a value once: a temp topic, a shadowing intent, a redundant content copy, an unused Bundle. They clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In ViewHolderThreeImage, when the tag is shown, the code takes info.topics!!.first(), stores it in a typed local of InformationTopic, and reads only its name. That local is the only reason the file imports com.telrorio.models.api.Homepage.InformationTopic. I can read the name straight off the first() call and drop both the local and the import. The !! and first() stay, so a null topics list still throws as it does now. The comment notes that the list is already known to be non-empty at that point. Only the first topic is shown, same as today.

The same kind of cleanup goes into the other files. I drop the shadowing val intent in InformationRecordTopicActivity and the pointless contentfff alias in ViewHolderMediaTwoImage. In InformationRecordLinkActivity, share() declares a local content that shadows its parameter, then copies it into shareContent; one val is enough there. SearchActivity builds a Bundle it never uses and passes the text under "key", so the Bundle can go. In ViewHolderMediaThreeImage I inline the evenType local. The risk is low: the compiler should catch a missing import, and the tag text, share payload and search key must stay as they are.